OsmPisteDurationSerializer, like several sibling serializers, implements GeneratedSerializer as a raw type. Its deserialize returns Object and serialize accepts any Object, so callers lose type information and need casts. It should be typed to OsmPisteDuration, as the other DTO serializers should be.

Right now OsmPisteDurationSerializer implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object and serialize takes an Object, which it then casts to OsmPisteDuration. Anyone who uses INSTANCE gets back an untyped result and has to cast it. Passing in the wrong value type is only caught as a ClassCastException at runtime. The fix is to parameterize the interface as GeneratedSerializer<OsmPisteDuration> and narrow both signatures so they match. Adding the cast on the caller side instead would leave the raw-type warnings in place and keep the unsafe entry point.

The decoding and encoding bodies stay as they are. The existing (OsmPisteDuration) cast in serialize becomes redundant, but I can leave it. The sibling serializers, such as OsmTrackPointDto, SnowAlertDto, TrackingStatusPaused and EntitlementDto, get the same treatment. Call sites that cast the result are probably still worth a look. A test should round-trip an OsmPisteDuration through the serializer and check that the fields are preserved.